The cast-device callbacks in PlayActivity and ProActivity read Lelink search, connect and disconnect results by comparing them against bare numbers such as 1, -1, 212000, 212010 and 212018. Their parameters have names like i, i1, type and type2 that say nothing about what the values mean. That makes the handlers hard to read and hard to check against the cast SDK's documented codes. Where the SDK already names these codes, the handlers should use its names, and the parameters and locals should say what they hold. The messages users see for each outcome must stay exactly the same.

In PlayActivity, the search callback works from bare numbers. A result code of 1 shows the device list or the no-data view. A code of 3 toasts search_over, and -1 or -2 toasts auth_def. onConnect maps a protocol int of 1, 3 or 4 to the lelian, DLNA or IM agreement string, and otherwise keeps no_agreement. onDisconnect takes two ints named i and i1. The outer one picks a family: 212012 means waiting for the receiver's permission, 212000 is a disconnect, and 212010 is a connection error. The inner one refines it: 212013, 212014 or 212015 under a disconnect, and 212018 for an offline device under a connection error. Nothing is wrong with what the user sees. The problem is that a reader cannot tell from i == 212010 what is being tested without looking the code up.

The fix is to compare against the names the Lelink SDK publishes on LelinkSourceSDK, wherever I'm confident the name matches the literal. That means BROWSE_SUCCESS for 1 and BROWSE_ERROR_AUTH for -1 in the search result. In onConnect it means PROTOCOL_LELINK for 1. In onDisconnect it means WHAT_DISCONNECT for 212000, WHAT_CONNECT_ERROR for 212010 and EXTRA_DEVICE_OFFLINE for 212018. The remaining literals stay as they are for now: 3 and -2 in search, 3 and 4 for the DLNA and IM protocols, 212012, and the 212013 to 212015 extras. They should not be swapped for constants whose values I haven't checked against these numbers. A half-converted handler is less tidy than a fully named one. Still, a wrong constant would quietly change which toast appears, and that is worse than a leftover number. The existing comments already explain the remaining search codes in words.

I'm also renaming things to say what they carry. The onConnect int becomes protocol and its local string becomes agreement. The onDisconnect pair becomes what and extra, which follows the SDK's outer and inner code pattern. I considered pulling the codes into private constants in this class. That would only restate the SDK in a second place, and the two copies could drift apart. Importing LelinkSourceSDK keeps a single source of truth.

The main edge case is equality of values. Every replacement is only correct if the SDK constant equals the literal it replaces: BROWSE_SUCCESS and PROTOCOL_LELINK must be 1, BROWSE_ERROR_AUTH must be -1, WHAT_DISCONNECT must be 212000, WHAT_CONNECT_ERROR must be 212010, and EXTRA_DEVICE_OFFLINE must be 212018. I'll confirm these against the SDK version the project links before relying on them. The onConnect branches stay an if/else chain and the order of the checks doesn't change, so an unknown protocol still falls through to no_agreement. An unknown extra under a disconnect still gives conn_break, and any other outer code still gives the plain break_device message.

ProActivity has the same three callbacks with the same literal codes and vague names (type, type2). It should get the same treatment so both screens read alike. That includes its switch on the protocol, where PROTOCOL_LELINK can serve as a case label as long as it is a compile-time constant. I'll check its onDisconnect the same way. Other listeners in the project that compare against these codes probably deserve a look too.

A test should pin down the mapping rather than the wording. It should check that each SDK constant used equals the number the handler used before. Beyond that, it should feed each code into the callbacks and check which string resource comes out: search success, search end, both auth codes, the three named protocols plus an unknown one, and each what/extra pair, including the fall-through branches. The same inputs should give the same toasts as before.